The project has several separate hex and byte helper classes that each convert hex strings to bytes. They are spread across the electric-scale module and the DaHua settings code. They overlap and drift apart, and the code that talks to scales should rely on one shared utility. The Aclas scale tool manager should keep sending exactly the same hot-key and label bytes it sends today.

AclasLSToolManger turns each hot-key string and each label string into bytes before handing them to the UDP thread, if that thread exists and initialisation has finished. It does this with Hex.hexStringToBytes from the electric-scale utils package. The other scale code is moving to the shared com.dravivia.pos.main.utils.ByteUtil. The DaHua bean, the upload handler and the new DaHuaTMES all now call ByteUtil.hexStringToBytes. Keeping a second hex helper only for this class would leave two decoders that could disagree.

So I swap the import and the two call sites in sendHOTKEYData and sendlabelData over to ByteUtil.hexStringToBytes. The logging and the m_threadUdp / bFlagInit guard stay as they are. The risk lies in behaviour. I still need to check that ByteUtil's version treats odd-length strings, lowercase digits, whitespace and null input the same way Hex did, because the scale strings are built elsewhere. After that I should see whether anything else still imports the old Hex class before deciding its fate. A test should feed a known hot-key hex string and a known label hex string through both converters and assert the byte arrays are identical, including mixed-case input.